The home-screen tests duplicate their helpers. One test class has its own private copies of launching the app to the home screen and collecting a view's visible texts, and these match what HomeScreensTest already does privately. The copies should be dropped so both classes share one set of helpers. That way a fix to launching or reading the screen only needs to be made once.

HomeScreensTest has private helpers. home(int tab) lands on AKeyLauncherActivity, waits for the user's nickname, then clicks the given tab. opens taps a view, checks the class of the started screen and lands on it. shown measures a view at 480 by 4000, lays it out and returns StartApp.visibleTexts. HomeEntriesTest keeps near-copies: a home() that waits for the contact fragment's view instead of clicking a tab, a tap without the class check, and an identical shown. I'll widen home, opens and shown to package-private. Then HomeEntriesTest can call HomeScreensTest.home(R.id.tab_message_layout) and HomeScreensTest.shown. Its own copies and the now-unused View and UserManager imports can go.

I'm not moving these into a new shared base class. AppTest is broader, and two classes in one package don't justify it. One edge case needs a look: the old home() waited for getContactFragment().getView(). Clicking the message tab may not guarantee that. The group-chat test does click tab_contacts later and waits on the contacts list, which probably covers it. The existing assertions stay the check that nothing changed.